The two activities, vidoo and MainActivity, refer to the banner ad view by its fully qualified class name and cast every findViewById result by hand. This makes the code noisy and hard to read. The code should read cleanly with short type names and no redundant casts. Behaviour must stay exactly the same: the same banner, the same interstitial and the same video setup.

Right now vidoo declares its adView field as com.google.android.gms.ads.AdView and casts the findViewById result to that full name. It does the same kind of explicit cast for the VideoView with id videoshow. It also builds the interstitial with vidoo.this, even though the call sits directly in onCreate and not in an inner class, so plain this means the same thing. MainActivity has the same long AdView field type and the same cast. I'll import AdView in both files and use the short name for the fields. I'll drop the casts, since findViewById is generic and infers the target type from the assignment. I'll also switch vidoo.this to this.

None of this should change what runs. The same views are looked up by the same ids, and the same ad requests are built and loaded. The interstitial still gets the same ad unit string. One thing to watch is that a short AdView name could clash with another class of that name already imported in these files, so I should check the imports. A wrong id still yields null and a crash at the next call, as it does today. A test should confirm that both screens inflate, that the banner request fires, and that the video view gets its MediaController.